Key handling in the fighter canvas is hard to follow. The menus, the character select, the pause screens and the fight input all compare raw key codes such as -22, -21, -6 or 52. The named key constants at the top of the class don't match how those codes are actually used: the one called "left soft" is used as "down", and the one called "fire" moves right. Anyone changing controls or porting to another handset has to decode the numbers by hand. I want the key handling to read by meaning. Every key must behave exactly as it does today.

Right now the canvas declares six key constants, but nearly nothing uses them. keyPressed and the per-screen switch in the key dispatcher test literal codes. The literals tell a story the names contradict. In the menu screens -6 advances the selection and -1 moves it back, so they are down and up. -5 and -2 cycle the difficulty and sound settings forward and backward, so they are right and left. -22 and -20 both confirm. -21 backs out of the help, about and character screens, and during a fight it opens the pause menu. Yet the class names -6 keyLeftSoft, -5 keyFire, -20 keyUpSoft, -22 keyLeft and -21 keyRight, and has no name at all for -1. The constants are wrong, so people avoid them, and the literals stay.

I'll rename the constants to the roles the code already gives them, keeping every value:
- -1 is up.
- -6 is down.
- -2 is left.
- -5 is right.
- -20 is select.
- -22 is the right soft key.
- -21 is the left soft key.

Then I'll replace each literal with its name. I could leave the old names and add comments, but then the header would keep lying about which physical key is which. The code clearly already treats these values by role, so the names should follow that.

One thing to check before relying on the names in case labels: Java only accepts constant expressions there. These are instance fields, but they are final, primitive and initialised with literals, so they count as constant variables, and the switches on lastKey should compile unchanged. I also need to confirm that the digit constants from keyDigit3 through keyDigit9 exist alongside the ones I can see starting at keyDigit0. They probably do, since the series is declared in order. Finally, nothing else in the class may still refer to keyFire or keyUpSoft, because those names go away. That needs a search across the file before I settle the rename.

The fight-time remapping in keyPressed deserves its own care. On screen 9 it rewrites digit 2 to 9, up to 1, left to 4 and right to 5. Those are exactly the digit codes the combo table in detectCombo and the jump-direction check in recordKey expect. I'll express the combo table with the digit names too. Each character's nine entries keep the same order, because the index is the move ID. The two-key and three-key sequences keep their order as well, because matching depends on it. The comments that talk in raw codes should speak in keys instead, so "keys 52 and 53" becomes "keys 4 and 5".

The risk in a change like this is a silent swap. One example would be writing keyLeftSoft where -22 stood, when -22 is the right soft key that pauses the fight on screen 9. The other pause path, -21, goes to the pause menu. Those two must not trade places. The same goes for the character select: down and right both advance, left and up both go back.

A test should pin the observable mapping per screen, not the constant names:
- On the main menu, the confirm keys start the selected mode. Down and up wrap around the menu count, and right and left cycle difficulty only on index 4.
- On screen 9, the right soft key opens screen 11 and the left soft key opens screen 10.
- On screen 12, the confirm keys return to the menu and the left soft key exits.
- During a fight, pressing up records digit 1 in the combo history.
- While jumping, left and right set the direction field to 2 and 1.